The phone-bind flow still logs its stats through the old generic put-style call on BindStatManager, so the calls don't say what they do. They should go through its stat-recording API, which this file's captcha/SMS layout switch should use too, so the statistics keep working across the bind screens.

Today CaptchaLayoutTask switches between the captcha and SMS layouts. When the captcha layout is shown, it writes "where" = 8 to BindStatManager with put. When the SMS layout is shown, it writes "where" = 9. BindStatManager's API is moving to intent-named methods: recording a stat instead of a raw put, and starting a bind instead of reset, as in PhoneBindHelper. So every caller has to move with it, or this task will probably stop compiling once put goes away. The fix is a plain rename here. The keys and values stay exactly as they are, so the stat meanings don't drift. The other sites (ResendClickListener, ConfirmClickListener, EnterKeyListener, AutoBindRunnable and the rest) change in the same way.

Nothing else in the task changes. The visibility toggles, the text reset and the 50 ms delayed focus runnable all stay as they are. A test should check that showing the captcha branch records where=8 and the SMS branch records where=9 through recordStat.